Two callbacks in the public-opinion fragment have parameter names that mislead readers. In the edit callback, the tag that says which field changed is called "title" and the edited text is called "articleTitle", even when the text is the body. In the token callback, the flag that selects flow creation versus saving is called "getToken". The names should describe what the values mean, with no change in behaviour.

In getEdit, the first parameter is the adapter's tag, and the code checks whether it equals "title". The second parameter is the text the user typed. It goes into this.articleTitle when the tag is "title" and into this.article otherwise. The code then logs it. Because the text parameter is called articleTitle, it shadows the field of the same name. That forces the this.articleTitle qualifier and makes the body branch read as if it stored a title. I'll rename them to type and text and update the javadoc @param to match. In getTokenSuccess, the boolean called getToken actually picks between the flow-creation pass, which calls getInformToServer, and the save pass. The Chinese javadoc already says this: true means create the flow, false means save content. Renaming it to createFlow makes the if read the way the comment does.

I'm renaming only the parameters of the implementing methods. Java doesn't tie these names to the interface declarations, so no caller or interface has to change. The interface declarations probably still carry the old names and could be renamed to match later. Every use inside each body changes with it: the comparison, both assignments and the Log.i call in getEdit, and the condition in getTokenSuccess. Behaviour is identical, so a test only needs to confirm that a "title" tag sets articleTitle and any other tag sets article.